The auto folder update service no longer builds against the current scheduler, filesync and sync modules. Background sync logging is now reached without going through the `BackgroundSyncLogger` object. The filesync database entity now goes by a different name. The sync list observer the service registers on creation can no longer be implemented the way it is now. The service should compile again and keep its behaviour: the same log messages at the same points, the same entity handling and the same sync-list callback. This matters because automatic folder updates can't ship while the service is broken.

Right now the service logs through `BackgroundSyncLogger.logBackgroundSyncMessage { ... }` in four places: when it notifies a size error by system notification, when `onStartCommand` reads the action from the job extras, in `onCreate` and in `onDestroy`. It imports `JaldaNexEntity` from the filesync database package. In `onCreate` it also posts a `SyncListenerHolder` wrapping an anonymous `object : SyncListObserver` that forwards `onListUpdated` to `processSyncUpdate`. All three of these rest on things that have changed in other modules. The logger is now a top-level `logBackgroundSyncMessage` in `com.welsafen.scheduler`. The database entity is now called `JaldaNex`. `SyncListObserver` is now a class, not an interface.

For logging, I import the top-level function and call it directly. The lambda message bodies stay the same, so the log output is unchanged. The scheduler that enqueues these jobs needs the same small swap in its scheduling log call. For the entity, I could rename every `JaldaNexEntity` use in the file to `JaldaNex`. But this file already uses a `JaldaNex` type in the observer callback's parameter lists, probably the commons model. A second import under the same simple name would clash or quietly change which type those parameters mean. So I import `com.welsafen.mobile.filesync.database.JaldaNex as JaldaNexEntity`. That keeps the local name and leaves the rest of the file alone. I still need to check that the callback's `JaldaNex` really resolves to the type the observer's signature expects.

For the observer, an anonymous subclass of a class has to call a constructor, so it becomes `object : SyncListObserver()`. That assumes the class has an accessible no-argument constructor, which I need to confirm. If `SyncListObserver` is now abstract and has other abstract members, the anonymous object has to override them too. If it is open with default bodies, only `onListUpdated` needs overriding, as it does today. Either way the override signature must still match, including the nullable `failedItem`.

Other callers of the old logger object and the old entity name likely exist in files I'm not touching here, and they need the same treatment. Nothing here changes runtime logic, so there is little new to test. A build of the module is the main check. A useful regression test starts the service, posts a list update through the registered holder, and asserts that `processSyncUpdate` still receives the processed, errored and failed items unchanged.